The app's test data names real Beijing housing projects from real developers, such as 望京金茂府 and 首开龙湖天璞. The fixtures and every test that checks them should use invented project names instead, so the suite does not appear to show or endorse real commercial projects.

CommonCityEventTest loads the screen that fetches newhouse/register.json. It checks that exactly one load happens, that coming back without an event does not reload, and that the reload after a city event gives a count of 2. It also asserts that the dump contains 望京金茂府, and after the reload that it does not contain 网络不给力. That name is not defined in the test. It comes from the seeded server data, which probably changes in the same sweep, so the expected string here has to be 望京澄园.

I am renaming each real project to one fixed invented name everywhere: 望京金茂府 becomes 望京澄园, 首开龙湖天璞 becomes 北苑云璞, and so on. I rename rather than delete the name checks, because they are what show that the list really rendered. Negative checks are the risky part. An assertion like !contains on an old name would still pass after the data changes and silently test nothing, so every one of them has to move to the new name too. Here only the positive checks change. The load counts and the 网络不给力 check stay as they are.